The local pay screen sometimes leaves the game hanging with no result. If the server refuses an order with any error code other than 0x7db, the screen closes but the pay listener never hears of it. The same happens when a purchase succeeds but committing the receipt to the server fails. An unknown product id can also carry on into the UI or pay path with no product behind it. An empty sdkName is not replaced by the default. The pay type dialog is also given the wrong list of SDK names. Every pay attempt should end in exactly one success or failure callback.

In the order-request callback, a non-zero retCode closes the activity. But onPayFailed is called only inside the retCode == 0x7db branch, next to the charge-hint toast. Every other refusal finishes silently. The commitReceipt callback has the same gap: on failure it only logs "commitReceipt failed" and finishes. Two more small problems sit in this file. The sdkName fallbacks test sdkName.length() < 0, which can never be true, so an empty name is never swapped for getIapSdkNames().get(0) or getDefaultPaySdkName(). And setIapSdk is handed names rather than mIapSdkNames, the list the icons were built next to. I need to confirm what names holds there, but the dialog probably ends up with names that don't match its icons.

I'll move the failure report out of the 0x7db branch so that it follows any non-zero retCode. The toast stays specific to 0x7db. I'll also report failure in the commitReceipt failure branch, before the existing finish. I'm keeping the error code 1 and the "支付失败" message the other paths already use, so games see one consistent failure. The comparisons become <= 0.

For unknown products, initPayProduct can leave mPayProductInfo null. Both the payWay "0" branch and callPaySdk then go on as if a product exists. I'll return right after initPayProduct whenever mPayProductInfo is null, in both places. I still need to check that initPayProduct reports the failure and finishes the activity itself when the lookup fails. If it doesn't, the early return would only swap a crash or bad UI for a silent stall. The web pay activity is getting the same treatment for a missing product: report, finish, return. A sibling screen also starts reporting a non-success retCode from its query path. So this is one sweep for missing callbacks, not a local patch.

A test should start the local pay activity with a product id the server doesn't know. It should expect onPayFailed with code 1 in the default flow. It should then switch payWay to "0", and separately flip the other pay-path config, and each time expect code 1 and a finishing activity. It should also cover a successful purchase where the server goes down before the receipt commit, expecting failure code 1. Afterwards, a later queryPaynoStatus should still commit and consume the owned purchase, so the failure report doesn't strand the item.